The bird-kill sound effect in GameSound is stored in a field called BirdKill_BgSound. That name suggests looping background music, but it is a one-shot effect like BirdClick_Sound. It should be renamed BirdKill_Sound so it matches its role. The tests look the field up by name, so they must use the new name too.

GameSound holds three static AssetsSound fields. Game_BgSound is set to loop and is the real background track. BirdClick_Sound and BirdKill_BgSound are both loaded from short .ogg files ("sound/over.ogg" and "sound/birdremove.ogg"). BirdKill_BgSound is used in the constructor, in PlayBirdKillSound, and in dispose. Its "Bg" part is just misleading, because it is never set to loop. I'll rename it to BirdKill_Sound everywhere in the class. Adding a comment or an alias would leave the confusing name in place, so a straight rename is cleaner. Behaviour is unchanged: same asset, same isMusicOpen guard, still stopped in dispose.

The GameTest checks call playing("...") with the field name as a string, so they probably find the field by reflection. The compiler won't catch that, so I need to update those string literals too. The tests should then confirm the kill sound plays after a kill and does not play when music is off. Other references by string may need a search.